The app set ID error handling in CallbackRouter builds failed tasks through an unclear helper, `dl1`, from an internal ads package. Failed results should come from the project's own tasks utilities, so this code reads clearly and no longer depends on an unrelated internal class.

When fetching the app set ID fails with an ApiError, CallbackRouter switches on the status code. Code 15 and code 43000 each return a failed task built by `dl1.forException`, with a message about a timeout or an internal error. Code 43003 retries through `client.fallbackClient.fetch()`. The name `dl1` is unclear, and it sits among the com.google.android.gms.internal.ads imports. The file already imports ResultContinuation, TaskResult and TaskSource from the `tasks` package. So the natural fix is to get `forException` from that same package's `Tasks` and drop the ads import. Keeping `dl1` would leave an unrelated dependency in code that is otherwise built on the `tasks` abstractions.

I still need to confirm that `Tasks.forException` takes an Exception and returns the same task type this method returns. I also need to check whether any other code in this file uses `dl1`. The other ads imports, such as ht0, ku0 and lf, stay as they are. A test should pin down three things: codes 15 and 43000 still produce failed tasks with exactly these messages, and 43003 still goes to the fallback client.